The video detail activity that uses the shared state-frame layout refers to its views by generic names: `image`, `ivLoading`, `button` and `stateContainer`. Its own comment already calls the hidden button `btnHaha`, so the code and the comment disagree about what these views are. The live-data observers are also wrapped under the old callback-wrapper name, while the other video detail screen has moved to the new one. I want this screen to use the role-based view names and the same observer wrapper name as its sibling, with no change in behaviour, so the two screens read consistently.

Right now `initListener` wraps each of five LiveData observers (flow, unlock, play, loading, ad) in `CallbackWrapper(8, DetailActionLambda(this, n))`. `initView` then wires things through the generic binding fields. It sets the error handler on `stateContainer`, puts debounced click listeners on `image` and `ivLoading` for actions 5 and 6, and hides `button` before attaching `DetailClickListener`. The comment above that last block already calls the button `btnHaha`, which shows the names no longer describe what the views are.

`StateFrameBinding` now exposes role-based fields. `btnHaha`, `btnLikeIt`, `btnList` and `stateLayout` are assigned in the constructor from the same `button`, `image`, `ivLoading` and `stateContainer` arguments. So I can switch every reference to the new names, and each listener and handler still lands on the same view object. Likewise, `COSelectTimeLineAct` in package `main` is a typealias for `app.main.CallbackWrapper<T>`. Replacing the import and the constructor calls keeps the same class, the same `8` argument and the same lambdas. `VideoDetailActivity` is making the same swap with its `5` argument, so both screens end up matching.

I could keep the old field names and only fix the comment. That would leave this screen out of step with the binding's intended names and with its sibling activity, so I'd rather move everything over now. I keep the old binding fields in place because other code may still read them; that needs a check before they can be dropped. The generic typealias should infer `T` from each LiveData just as the class did. Still, I'll confirm that each `observe` call compiles without explicit type arguments.

Nothing about ordering or visibility changes. `btnHaha` is still set to `View.GONE` before its click listener is attached. The `LifecycleEventScope` receivers between the observer blocks are untouched. A test should check that tapping the like and list buttons fires actions 5 and 6. It should also check that the haha button starts hidden but still has its listener, that the state layout reports errors through `DetailErrorHandler(this, 1)`, and that all five observers still fire with the same action indices.